The Demonforged sword enchantment is meant to wear down the armour of the player being hit. Today it does the opposite. Every tier lowers each armour piece's durability value, and in Bukkit that value counts damage taken, so a hit actually repairs the victim's armour. A victim with an empty armour slot also breaks the handler, because it always touches all four pieces. I want each tier to add damage to whatever armour the victim wears and to skip empty slots. The tier chances and per-tier amounts should stay as they are.

Right now, once the sword's lore matches a Demonforged tier and `randomNumber` falls within that tier's limit, the listener calls `setDurability` on the victim's helmet, chestplate, leggings and boots. The limits are 10, 11, 12 and 13 for tiers one to four. Each call stores the piece's current durability minus 1.5, 2, 2.5 or 3, cast back to short. The class Javadoc describes this as simply "changing" the durability, and the inline comment walks through the subtraction arithmetic, including going below zero.

There are two causes. The first is the sign. `getDurability` in Bukkit is the damage an item has taken, so a larger number means more worn. Subtracting from it heals the armour, which is why the effect looks like a buff to the victim. The second is that `getHelmet()` and the other getters return null for an empty slot. Chaining `setDurability` onto that null throws inside the damage event whenever the victim isn't wearing a full set.

The fix is to flip each minus to a plus and guard every piece with its own null check. I could instead loop over `getArmorContents()` and skip nulls. That would be tidier, but it would change how each piece is read and written. Keeping the existing per-piece getters with a one-line guard touches as little as possible and keeps the order: helmet, chestplate, leggings, boots, each read fresh from the inventory. I'm keeping the amounts and the short cast. Because addition now happens in double and truncates toward zero, tier one turns 10 into 11.5 and then 11, so it adds 1. Tier three turns 10 into 12.5 and then 12, the same as tier two. I'll rewrite the comment so it states this arithmetic accurately instead of the old subtraction example. Whether the fractional amounts should be rebalanced is a separate question from this fix. I'll also reword the class Javadoc so it says the listener wears down each piece the victim wears, rather than changing all four.

Edge cases: any mix of empty and filled slots must work, including no armour at all, where nothing should happen and nothing should throw. The early `return` when the roll fails stays the same in every tier. I'm not touching the lore lookups or the order of the tier checks.

The other Demonforged listener, which reads its lore from `Enchantments.Demonforged...` and uses `victim` and the smaller 8/9 limits, has the same subtract-and-no-null-check pattern. It needs the identical flip and guards, plus the same correction to its comment. It probably has the same old remark that tier one matches tier two; under addition it should say tier one adds 1 and tier three matches tier two. Any documentation that describes Demonforged as reducing durability should also get a look.

For the test, `EffectsTest.demonforged` currently fills all four slots at durability 10 and expects 7 after a Demonforged4 hit. I'll change it to leave the helmet empty and put diamond chestplate, leggings and boots at 10. Then I'll act until "bob chestplate 13" is shown and assert that each filled slot reads 13. That pins the direction of the change (wear, not repair), the tier-four amount, and that an empty helmet slot neither throws nor blocks the other pieces. Its Javadoc should describe the new behaviour, including the skipped helmet.